The manual address entry panel on the map screen appears abruptly instead of sliding in from the right, and it does not slide back out to the right when dismissed. It should animate both ways, except when the screen is being recreated after a rotation.

When `existing == null && enable` holds, the map activity opens a transaction, adds the manual address entry fragment under the tag "MANUAL_ADDRESS_ENTRY", and only afterwards calls `setCustomAnimations(AnimIds.enter_from_right, 0, 0, AnimIds.exit_to_right)` when `isRotating` is false. A `FragmentTransaction` applies custom animations only to operations queued after the call. The add is already queued with no animation, so the enter animation and the pop-exit animation are both lost.

The fix is to move the `isRotating` check and the `setCustomAnimations` call ahead of `add`, and leave the arguments unchanged. I don't want to add a separate transaction or animate the view by hand, because ordering is the real cause. Rotation still skips animations because the `!isRotating` guard stays. The pop-exit animation probably only matters if this fragment goes on the back stack or is popped, and that still needs a look. A test should check that the added fragment's transaction carries the enter animation when not rotating, and no animation when rotating.